In an online game, the leave menu's restart button is disabled, so there is no way to give up a game from that menu. Online games can't be restarted. The button should instead read "Resign" and start the usual resign flow. The controller should also record which seat this device plays.

Today the menu in BasicBoardViewActivity disables restart when the game is online. OnlineGameController has askResign, which shows a yes/no online dialog, but nothing in that menu reaches it. Restarting makes no sense against a remote opponent. Resigning is the matching action, so I am enabling the button in every mode and labelling it "Resign" when online. In the controller I override requestRestart to forward to askResign. That reuses the existing confirmation rather than adding a separate menu path, and keeps the menu unaware of game type beyond its label. A test should pin down that the online menu shows "Resign" and that tapping it brings up the resign dialog rather than resetting the board.

The constructor also needs to know which seat this device holds. gameConfig.roundCount carries the invitation's game mode, which is how baseActivity assigns the seat. So I copy it into both gameConfig.playerSide and localSide, next to where opponentId and localPlayerId are read from similarly repurposed fields. A test should check that each player's localSide matches the mode it was invited with.